The WeData DI conversion path has misspelled local variable names: `discriptConvert` in the offline sync node converter, `migtationTargetDbType` in the DI convert factory, and `converFactory` in the script converter. They make the code harder to read and search. The spellings should be corrected so the names say what they hold, and conversion behaviour should stay exactly the same.

In `OfflineSyncNodeConverter`, the `WedataDIScriptConverter` instance is named `discriptConvert`. It is used to convert the script and then to read the connect datasource and its type. Two related classes have similar typos. `WedataDIConvertFactory` holds the raw target type string in `migtationTargetDbType` and switches on it in every source-type branch. `WedataDIScriptConverter` names its factory `converFactory`. None of these names changes behaviour; they only hurt readability and grep-ability. I am renaming them to `diScriptConvert`, `migrationTargetDbType` and `convertFactory`.

All three are method-local, so the renames can't leak into any public API. I will update every use in the same method. In the factory that means each inner switch, where a missed occurrence would simply fail to compile. The call order stays the same: the script is converted before the datasource and type are read, which the existing comment requires. No behaviour changes, so no new test is needed. Existing conversion tests, if there are any, should still pass, and a clean build is the real check.